Presenters and callbacks reach the same two concepts, the API client and the typed result callback, through several different import paths. PeriodListPresenter still uses the old main-data and support-network ones. Bring it onto the shared single definitions so the codebase stops diverging.

Right now PeriodListPresenter imports ResultCallback from app.mcs.client.main.data and ApiClient from app.mcs.client.main.support.network. When it pages through CycleGoods it builds an anonymous ResultCallback<List<CycleGoods>>, and that callback's onErrorResponse sends errors through ApiClient.handleErrorForView. Other presenters and callbacks, such as the seckill, combination, presell, raffle, star shop and wish list ones, are moving to app.activity.ResponseCallback2 and app.network.ApiClient. Leaving this class on the old paths would keep a duplicate callback type and a duplicate client alive.

The fix is to switch the two imports and the declared type of the local callback. The anonymous class keeps onErrorResponse(int, String), so I am assuming ResponseCallback2 declares that same method, along with whatever success method this class overrides further down. Both assumptions still need a check. I also need to confirm that app.network.ApiClient offers a static handleErrorForView and a request API that match what this class calls. The same goes for CallbackAdapter and the paging source, which must accept a ResponseCallback2. A test should pin down that paging still increments the page, and that loading and error reporting behave as before.